The change-password page checks the three fields and shows an alert, but it never sends the new password anywhere. A user who fills the form correctly is told the outcome with nothing changed on the server. When the fields pass the checks, the password change should go to the server, and the alert should show either the success text or the server's own error message. The page title should also still read 修改密码.

The save handler compares the new password with its confirmation, then compares the old password with the new one, and shows a message for each failure. In every other case it just calls showAlert(alertText), so the valid path does no work. I'll add a third branch for that path. It sends the request through the base fragment's loadData(false, …) with a LoginCallback. buildLoginRequest builds a HashMap with CMD set to user_change_pw, plus opw and npw, and passes it to ApiClient.request. onLoginResult shows the alert. I keep a copy of alertText as okText, since the value the handler already uses for the good case is probably the success message. I show it when result.hasMore is true and result.message otherwise. I need to confirm that hasMore really is the success flag for this command. The branch must return right after starting the request so the old trailing showAlert doesn't fire at once with no result. sOPW and sNPW must be effectively final to be used inside the anonymous class.

While I'm here, the title call mTopBar.d.n has an unclear name, so I'll switch it to setTitle, as the other fragments do. Tests should cover four cases. A mismatched confirmation shows its message and sends nothing. The same old and new password does the same. A valid form sends exactly those three parameters. The alert then shows the success text or the server message, depending on the result.